The "open URL" dialog listener that both editors use still depends on unclear helper types and members: a dialog class, a connectivity check, one-letter methods on the bottom sheet behaviour and on the HTML editor fragment. It no longer fits the standard APIs the rest of the app now uses. In the HTML editor fragment, the web-preview path also looks up preview and editor views by ids that probably aren't in that fragment's layout. Fetching page source and previewing a URL should work again in the HTML editor fragment and the single-page editor, with the same toasts, dismissal and bottom-sheet behaviour as before.

The listener runs in two modes, and both do the same thing. Each reads the URL, the desktop checkbox and the engine radio group, then either starts a FetchPageTask to pull the page source or shows a preview in the web view. The preview path first checks connectivity and expands the bottom sheet. Today it is written against names I can't read clearly. The dialog is an f_2. Connectivity comes from Z1_2.b. The fragment's activity comes from hef.L(). The sheet state is read as the field L and set through D(int). The rating hooks are askForRating and showRatingCard. The neighbouring files already use androidx AlertDialog, NetworkUtils.isConnected, requireActivity(), BottomSheetBehavior.getState()/setState() and the fragment's checkRatingPrompt/checkRatingCard, so this class has to follow them or it won't link against them.

Most of the work is a straight mapping with no change in behaviour. The dialog field, the constructor parameter and the local bottomDialog in both branches become AlertDialog. Every hef.L() used as a Toast context or for the connectivity check becomes hef.requireActivity(). The state comparison and the expand call on HtmlEditorFragment.toolbarBehavior and ce.mainSheet become getState() and setState(STATE_EXPANDED). The CodeEdit branch keeps using ce.getApplicationContext() for its connectivity check. I'd rather not wrap any of this in local helpers: the other listeners call these APIs directly, and keeping one style makes them easier to compare.

One change is not a rename. In the fragment branch the preview looks up R.id.htmlPreviewLayout and R.id.webViewLayout inside hef.rootView. Those ids probably belong to the single-page editor's layout. If so, findViewById returns null for both, and the sv2/layout1 visibility calls crash as soon as the device is online. The fragment's own layout probably uses bottom_scroll_layout and editor_layout for the same scroll view and container, so the fragment branch switches to those. The CodeEdit branch keeps htmlPreviewLayout and webViewLayout. I still need to check the fragment's layout XML to confirm the ids and view types before relying on this.

Several behaviours should stay exactly as they are, because the comments describe them and tests may depend on them. If no engine is checked, the id is -1, nothing happens and the dialog stays open. The source fetch closes the dialog at once and lets the task show its own progress. When connectivity fails, only the "Please Turn ON WiFi or Internet" toast appears, but the dialog is still dismissed. When the sheet is already STATE_EXPANDED, nothing is configured or loaded. I'm leaving that last quirk alone rather than folding a fix into this work. requireActivity() throws if the fragment is detached, unlike a nullable getter, but the click comes from a dialog the fragment has just shown, so it should be attached.

Other places have to change too. Anything that builds UrlButtonListener must now pass an AlertDialog, so the dialog builders in the fragment and in CodeEdit need a look. The fragment needs to expose checkRatingPrompt and checkRatingCard, and NetworkUtils needs to exist with an isConnected(Context) method. The f.f_2 import goes.

A Robolectric test should open the URL dialog from the HTML fragment, choose the web-preview engine and switch connectivity on and off. Offline, it should check the exact toast text and that the sheet state is unchanged. Online, it should check that the scroll view is GONE, the editor container is VISIBLE, the sheet reaches STATE_EXPANDED and the dialog is dismissed. It should also check the "Getting Source Code, please wait.." toast on the fetch path, and that the dialog stays showing when no engine is selected.